The table monitor screen in Bridge Pocket piles up Firebase listeners it never removes. Every time the tables node changes, the screen rebuilds its list and attaches fresh score listeners for each table. The old score listeners are never taken off. A refresh also adds a second tables listener on top of the first. Leaving the screen removes neither kind. Over a session this means duplicate callbacks, extra network traffic, and stale table objects being updated after they are gone. The monitor should keep exactly one live set of listeners for the current tables, and drop all of them when the screen closes.

Right now `loadTables` attaches an anonymous value listener on `table/<tourId>` and keeps no handle to it. Its `onDataChange` clears `tableList` and refills it from the snapshot. It probably then calls `loadContractPlayed` for each table, which attaches another anonymous value listener on the scores path. That path is `scores/<tourId>/<round>` for swiss movements and `scores/<tourId>` otherwise. Because the tables listener fires on every change, each change adds a new score listener per table. The earlier ones are still attached, and they point at table objects that are no longer in the list. If `loadTables` is called again, for example on a refresh, a second tables listener joins the first and doubles everything. `onDestroy` only removes `connectedListener`, so all of these outlive the activity.

The fix is to keep references to what I attach. For the tables listener, one field is enough. `addValueEventListener` returns the listener, so I can assign it directly. Before attaching, I remove any existing one from the same `table/<tourId>` reference. That way calling `loadTables` twice replaces the listener instead of stacking a second one.

Score listeners are trickier. They sit on different references: swiss movements give a different path per round, and non-swiss tables share one. Firebase needs the listener removed from the same reference it was added to. So I keep a map from each listener to its `DatabaseReference`, rather than a plain list of listeners removed from some guessed path. The key is the listener because each `loadContractPlayed` call creates a unique anonymous instance. Several listeners can share one reference, so the reference can't be the key. A small helper walks the map, removes each listener from its own reference, and clears the map.

Ordering matters. At the top of the tables listener's `onDataChange`, I remove the score listeners before clearing `tableList`. The new snapshot then attaches a fresh set, and there are never listeners for discarded table objects. One open question is whether a score listener could still fire once after removal, in the middle of a callback. Firebase delivers on the main thread, so removing and re-adding inside the same callback should be consistent. I still need to check that `loadContractPlayed` is only called from within that rebuild and nowhere else. Otherwise listeners added elsewhere would be wiped unexpectedly. In `onDestroy` I remove the tables listener, if one exists, and then the score listeners, before the existing connected-listener cleanup. `tourId` and `databaseReference` need to still be set at that point. They are set in `onCreate`, so that should hold.

A test should check that triggering several table-node changes leaves exactly one score listener per current table. It should check that calling `loadTables` twice leaves a single tables listener. It should also check that after `onDestroy`, writes to the table or score paths cause no callbacks into the activity.